The Wi-Fi signal icon is picked through a platform helper that is deprecated on newer Android releases and whose level mapping is up to the system. I want the weak/fair/good/excellent icon chosen from explicit dBm cutoffs we own, so every device and OS version shows the same icon for a given signal strength.

Today getWifiSignalDrawable passes the rssi and wifiSignalDrawables.size to the static WifiManager.calculateSignalLevel and uses the result to index the drawable array. As far as I know that static overload is deprecated from API 30. Its replacement is an instance method that returns a level on the platform's own scale, which need not match the number of icons we have. So I would rather not chase the new API. Instead I'll keep an ascending table of the lowest rssi for fair, good and excellent (-85, -70, -55) and take the level as the number of thresholds the rssi reaches. That gives 0 to 3, and no WifiManager is needed, so the import goes away.

The comparison is >=, so a value exactly on a cutoff, such as -85, counts as the higher level. Anything below -85 is weak. Anything at -55 or above is excellent. The index stays in range only if wifiSignalDrawables holds one more entry than the threshold table, ordered weak to excellent; I should confirm the array has four entries. A test should check both sides of each cutoff (-86/-85, -71/-70, -56/-55) and the extremes, a very negative value and 0, to confirm each maps to the expected drawable.